The profile step mapper, and the stream factory that goes with it, are hard to read. Each branch casts the untyped `p1` argument into a new local that is also called `p1`, and one branch calls it `p8`. That hides the parameter and says nothing about what the value is, such as a list of stored rows, a status code, a user or a profile. I want each branch's value to have a name that says what it holds, in both places. Behaviour must not change at all: the same casts, the same repository calls, the same return values.

Right now `invoke` takes `p1: Any` and switches on `id`. Every branch except the `else` branch starts by casting `p1` to a local that is also named `p1`, so that local hides the parameter. Branch 0 then takes `p1.first()` into `p10`. The `else` branch calls its cast `p8`. Branch 4 casts to `Throwable` only to check the type, under `@Suppress("UNUSED_VARIABLE")`. The sibling `ProfileStreamFactory` does the same with `p1` and `p2`, which become `AuthorizedState` and `SparApi`. Names like these force the reader to look back at the cast to know the type. The shadowing also makes it easy to use the wrong `p1` while editing.

The fix is to rename each local after what it holds. In branch 0 the cast becomes `rows` and the first element becomes `firstRow`. Branch 1 uses `statusCode`, branch 2 `user`, branches 3 and 6 `profile`, branch 4 `throwable`, branch 5 `request`, and the `else` branch `statusInfo`. In the factory they become `authorizedState` and `sparApi`. Each parameter keeps its name `p1` or `p2`, because these classes implement `Function1` and `Function2`, and the new locals no longer hide it.

The code also suggests larger changes. I could split the `id` switch into separate classes or use typed lambdas to get rid of the `Any` casts. I am not doing that here. Code elsewhere creates these objects with numeric ids, for example `ProfileStreamFactory(repository, 0)` and `ProfileRxAdapter(..., 13)`. Changing that dispatch would touch every call site and could change behaviour. The goal is readability with no change in meaning, so renaming is the smallest step that gets there.

A few details need care. In branch 4 the cast has to stay even though its result is unused. The cast is what throws `ClassCastException` on a wrong input, so I keep the `@Suppress` annotation and only rename the local. In branch 2 the lambda parameter is already `card`, so `user` does not clash with it. `user` must replace every reference, including `available_features` inside the lambda and the two assignments in the `accountPersistence.apply` block, which run before the card checks. In branch 3 `profile` is passed both to `cachedProfile` and to `card.toCard(...)`. In branch 6 it goes to `ProfileUpdateAction`. In the `else` branch `toProfileInfoDB()` is still called twice on the same value, once to store it and once to build the return value. I leave that as it is.

Nothing outside these two files should need to change, because parameter names, class names and return values stay the same. It is still worth building the project to check that no reflection or named-argument call relies on the parameter names, though with these `invoke` overrides that is unlikely.

Tests should pin down the behaviour the comments describe, so that a rename slip would show up. Step 0 should return a `Single` of the first stored row when the table has rows, and fall back to `getProfileStatus()` when it is empty. Step 2 should store the account, or `AccountDB()` and a count of 0 when those are missing, even when a card then fails `requireField`. Step 3 should cache the whole profile but save only the first card, and save nothing when there are no cards. The `else` branch should leave exactly one row in `profileStatusInfos`. Step 4 should still reject a value that is not a `Throwable`.